The entry-picker dialog, along with the doc list and detail screens, depends on helper types and methods whose names don't match what they do. A "collection of entry specs" type holds MIME-type strings and sort groupings. A numbered entry type is really a read-only view of an entry's fields. Runner, store, dialog-builder, accessibility and view-lookup helpers carry numeric suffixes or vague names. This makes the code hard to read and easy to misuse. The wanted outcome is accurate, consistent names everywhere they are used, with no change in behaviour.

In this dialog fragment, the MIME-type filter read from the "mimeTypes" argument is stored as an EntrySpecCollection<String>. The sort groupings for both the shared-with-me and folders-first orderings go through EntrySpecCollection.copyOf. Neither holds EntrySpecs. The type is used as an immutable set of whatever it is given, so the name misleads anyone reading the code. DocEntry2 has the same problem. It is what entrySpecStore.getEntryFields returns, what selectEntry holds, and what isEntryDisabled, findPreferredChild and the item-action callbacks take. It is a field view of an entry, not a second kind of document entry. I want each type named after what it is: ImmutableSet, EntryFields, EntryRepository for the store, AsyncTaskRunner for the runner, AccessibilityUtils, and DialogBuilder for the builder.

The fragment also implements RowAdapterActions and takes an ItemBinding in onItemAction and onItemActionAt. Those are really an item-action listener interface and the callbacks passed with each action. I am renaming them to ItemActionListener and ItemActionCallbacks. DocListFragment implements the same interface, so it has to move in step. On ViewFinder2, find becomes findView. setVisibleIf becomes setViewsVisible, because it takes a flag and then the views it applies to. The calls for the list/grid mode buttons and the path bar only change name; they still pass the same flags and views.

I am doing a full rename instead of keeping the old names as aliases or thin wrappers. Aliases would leave two names for one thing, and the confusion would remain. Every use sits inside the project, so the compiler will catch any site I miss. The rename reaches several other classes. The garbage collector keys its pending map by the entry-fields type and returns an immutable set from collectDeletableKeys. Its Clock4 becomes Clock. The detail activity delegate uses the repository, the runner and the accessibility helper, and its DetailFragment.Callbacks becomes PendingAction. While I'm in DocListFragment, isChecked should call isRefreshing() on the SwipeRefreshLayout instead of reading its opaque field b.

The point I need to check most carefully is the runner. Here the fragment calls execute2 on both the background loader and the main-thread runner. The detail delegate already calls execute on the same type with the same pair of arguments, a task and a flag that is false while touch exploration is on. Before every call goes to one execute, I need to confirm that execute2 and execute behave the same. If they differ, the rename would quietly change how the title-update task and the loader callbacks run.

Other risks are name clashes and unused leftovers. ImmutableSet sits beside ImmutableMap and SingletonImmutableSet in the same package, so I have to make sure no ImmutableSet already exists there. Field names like entrySpecStore, mainThreadRunner and backgroundLoader can stay; only their types change. The delegate's repository field is named eventBus, which is misleading too. I'll leave it for now to keep this change to type and method names. The comments about isEntryDisabled caching and the rule that the select button must match at the end of selectEntry and in refreshSelectionState are still accurate.

Since nothing should behave differently, the main check is a clean compile of every caller. Beyond that, tests should pin down what the renamed paths feed into. The mimeTypes argument should still limit which non-folder entries can be selected. The shared-with-me and folders-first sort options should still carry the same groupings. The path bar should still be hidden at the DEVICES top level. The loader and title tasks should still get the touch-exploration flag unchanged.